The cache-using services pass the storage folder path and the cache type as bare literals: "/kindergarten/json/" with 1 for JSON data, "/kindergarten/image/" with 2 for images. The same folder paths are typed again in the system setup that tells storage which folders to create, and the setup keys and default numbers are literals too. Nothing keeps these copies in step, and a bare 1 or 2 at a call site does not say what it means. I want one shared definition for these folders, cache types and setup values. Cached data must keep loading from where it is stored today.

Right now NewestNoticeService calls getHttpResourceCache() with the literal "/kindergarten/json/" and the integer 1 at every point: the getCache read on the list path, the inputCache write after a full first page, the removeCache and inputCache pair on refresh, and the getCache and inputCache calls on the detail path. BabyShowService does the same. ImageLoadService uses "/kindergarten/image/" with 2 in getCache, inputCache and refreshCache. Separately, SystemInitialize.initSystemValue registers "external_storage_portfolio" as the string "/kindergarten/json/,/kindergarten/image/", and that value probably drives which folders get created on external storage. So each path is written out in several places that have to agree character for character, including the leading and trailing slash. If a service's path and the registered folder list ever drift apart, the service would likely write into a folder that was never set up.

The number is the worse part. A 1 or a 2 as the last argument tells the reader nothing. Only a comment in ImageLoadService says that 2 means images. I plan to give the two folders named constants in a shared system-values holder, SystemFileValue, as STORAGE_PORTFOLIO_JSON and STORAGE_PORTFOLIO_IMAGE. The cache kinds become HttpResourceCache.JSON and HttpResourceCache.IMAGE, kept next to the class that reads them. I am keeping them as int constants rather than turning them into an enum, because an enum would change the signatures of getCache, inputCache, removeCache and refreshCache and every caller with them. That is a bigger change than this cleanup needs. I also considered having each service split the registered portfolio string at runtime to find its folder. That would tie the services to the order and format of a comma-separated config value, so plain constants are simpler.

The key constraint is that nothing observable moves. STORAGE_PORTFOLIO_JSON must equal "/kindergarten/json/" exactly, and STORAGE_PORTFOLIO_IMAGE must equal "/kindergarten/image/". JSON must stay 1 and IMAGE must stay 2. Otherwise entries that users already have on disk would no longer be found, or would be read with the wrong handling. The combined STORAGE_PORTFOLIO that SystemInitialize registers should be built from the two folder constants joined by a comma. That way the setup list and the services cannot disagree again.

The control flow in NewestNoticeService stays as it is. The list read still sets the cache flag to true, and its fallback resets it. Caching on write still needs a successful request on page 1 that returns exactly getPageCount() items. Refresh still removes the old entry before it conditionally stores the new one. A successful detail response is still stored with no page or size condition. Only the arguments change.

Beyond this file, BabyShowService and ImageLoadService get the same substitution. SystemInitialize should use named keys from a SysResourceNames holder in place of "system_value_version", "external_storage_portfolio", "external_storage_size" and "sqlite_base_version". Its values come from SystemFileValue: DEF_SYSTEM_VALUE_VERSION, STORAGE_PORTFOLIO, STORAGE_SIZE and SQLITE_VERSION, which must keep the old 1, 10 and 1. SysResource's defaultVersion should point at DEF_SYSTEM_VALUE_VERSION too. Each service then needs imports for SystemFileValue and HttpResourceCache. Other code that reads these keys by literal still needs a look so it matches.

A test should pin the constant values to the old literals: both folder strings, 1 and 2 for the cache types, the combined portfolio string, and the setup defaults. A round-trip through NewestNoticeService with caching on should also store a full first page and read it back with the cache flag set.